In the dismiss-group confirmation sheet, the local names `item2` and `item` for the hint row and the confirm row give no hint of which is which. Readers have to rely on the comment to avoid mixing them up. The names should say what each row is, with no change in behavior.

In onDismissGroupButtonClicked, I build a list of BottomSelectDialogModel entries for BottomSelectDialog. First comes the hint row, with id 1, the dissolve-group hint text, color_999999 and size 13. Then comes the confirm row, with id 0, str_ok and register_black. The comment says only the id 0 row dismisses the group. The variables are called `item2` and `item`. Those names hint at the opposite order and say nothing about purpose, so someone editing the listener could easily confuse them.

I'll rename them to `hintItem` and `confirmItem` and leave the constructor arguments and the add order untouched. That way the list contents, ids and display order all stay the same. I'm keeping the comment, because it still explains which row dismisses the group. Both variables are local, so nothing else in the file needs to change. No new test is needed. At most, an existing check that tapping id 1 does not dismiss the group should still pass.